The label-building code in DzConnectActivity passes bare numbers such as -1 and -2 to the LinearLayout.LayoutParams constructors. Anyone reading refreshLabel has to remember that those numbers mean match-parent and wrap-content, which slows review and invites mistakes when the layout is tuned. The layout behaviour must stay exactly as it is. The sizing just needs to say plainly what it means, so the row and label code is easy to read and maintain.

In refreshLabel I inflate jobd_content_layout into labelTop and give it LayoutParams(-1, -2). I build labelParam for the labelBottom row with (-2, -2) and its one-dip side margins. Each labeled view also gets (-2, -2) before it is measured with UNSPECIFIED to find its natural width. On LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So labelTop spans the width and wraps its height, while the row and each label wrap both ways. I can tell that only from memory, not from the code.

I'll swap each magic number for the matching LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. Since the values are identical, this changes naming only: the measured widths, the shadowed local mWidth and the row-wrapping against DzConnectActivity.this.mWidth all behave the same. I'm not touching the margin or dip2px logic. Other files may use similar literals; they probably deserve the same treatment, but I'll check them separately. No new test is needed. A quick check that the label rows wrap and look identical on screen is enough, and an existing layout test, if one exists, should keep passing unchanged.